The project no longer compiles: several Kotlin declarations map to the same JVM method signature as an existing method, giving platform declaration clashes. The base activity is one case. The build should succeed again without changing how Kotlin code calls or names these members.

In BaseMvpActivity, the private `sessionData` property gets a generated getter named `getSessionData()`. That collides with the `getSessionData()` call the class already uses inside `needsLoginRedirect` and `appComponent`. The public `appComponent` getter, `getAppComponent()`, probably collides with an inherited or interface method of the same signature as well. The same kind of clash appears elsewhere: a `refreshing` setter, a `notificationManager` getter, a `setMode` function next to a `mode` property, and the `Date.formatDate`/`isSameDay` extensions sitting beside top-level functions that compile to the same static signature.

I could rename the Kotlin members, but that touches every call site and makes names worse. Changing only the JVM name of the accessor fixes the clash and leaves the Kotlin source API untouched. The cost falls on Java callers. For the private `sessionData` that does not matter, but any Java code that reads `appComponent` through `getAppComponent()` still needs a look. A test should confirm that the build compiles cleanly. It should also confirm that `getSessionData()` inside the activity still resolves to the existing function rather than to the lazy property.